When a user selects a photo attachment whose stored file path points to a file that no longer exists, the detail screen stays stuck in the loading state forever. The photo should be loaded again the same way as when it has no file path, so the user isn't left waiting.

In the attachment handler, once a photo is picked I call showState with ViewState.LOADING and read photo.filePath. If the path is non-empty, I only call onAttachmentSelected when File(filePath).exists() is true. When the file is gone, nothing else runs. The else branch that dispatches AttachmentEvent.PhotoLoaded and goes on to work with photo.name is tied only to a null or empty path, so a stale path leaves the view in LOADING. The comment in that block even admits this.

The simplest fix is to fold the existence check into the outer condition. Then a missing file falls through to the same branch as an empty path and the photo gets loaded again. I don't want a separate recovery path, because the else branch already handles this case. Tests should cover three cases: a valid existing path calls onAttachmentSelected, a non-empty path to a deleted file dispatches PhotoLoaded, and an empty or null path behaves as before.